The splash screen test, which checks that the grid opens 500 ms after the splash appears, is unreliable. The looping animation on the splash keeps drawing frames, and these move the Robolectric clock forward on their own. That makes the "nothing at 499 ms, next activity at 500 ms" check timing-dependent. The test should measure exactly 499 ms from creation.

Right now the test builds the activity with setup() and then idles the main looper for a fixed 499 ms, assuming no time has passed since creation. With the animation view running, Choreographer frames are probably firing while the activity is being set up and idled. Each frame callback can push SystemClock forward, so by the time I assert "no started activity yet", more than 499 ms may already have elapsed, or the offset is simply unknown. Pausing ShadowChoreographer stops frames from advancing time by themselves. After that the only clock movement is what the test asks for. I also record SystemClock.uptimeMillis() just before building the activity and idle for created + 499 minus the current uptime, so anything setup() consumed is subtracted. That is sturdier than hardcoding 499 and hoping setup takes zero.

The same looping animation affects the app-start harness in AppStart. There I pause the Choreographer right after Host.start(), so frames follow the clock it drives instead of running on their own. The test should still pin down both sides of the boundary: no started activity at created+499, and the grid intent after one more millisecond.